Sorting room users crashes when a user has no username. In several branches of PDJRoomUser's comparison, the code forces the username to be non-null, so any nameless user in the list throws during sort and the user list cannot be shown. In one branch a missing name also sorts inconsistently. Users without names should sort predictably and never crash the sort.

The comparison in PDJRoomUser breaks ties alphabetically in several places. These are users with the same role, the silver branch, the sub branch, and the same gRole. In most of them it uses this.username!! and other.username!!, so a null username throws during sorting. The first role-tie branch already guards with a safe call, but it falls back to "" for this user and to "fd" for the other. A null name therefore counts as "" on one side and "fd" on the other. The result is not symmetric: two nameless users compare as non-equal, and swapping the operands does not flip the sign. That breaks the comparator contract, and sort routines can complain about it or produce odd orderings.

I'll use one rule everywhere: username?.toLowerCase() ?: "" on both sides. Nameless users then sort together at the front of their group, since the empty string compares before any non-empty name, and the comparison stays consistent. I'm not moving nulls to the end or skipping them. That would change ordering semantics beyond the bug, and the existing fallback already points at empty-string behavior. Tests should check three things in each tie branch: sorting a list with a null username doesn't throw, two null-named users compare as 0, and compare(a, b) and compare(b, a) have opposite signs when only one name is null.